The permission helper's public method is called insertDummyContactWrapper. That name suggests it inserts a contact, when what it really does is check a runtime permission and request it if missing. Its parameters are misleadingly named too: one hides a class constant. I want the method and its parameters to say what they do, so callers like the web view's download handler read clearly.

Right now insertDummyContactWrapper takes an Activity, a permission string and a request code. On API 23 and up it calls checkSelfPermission. If the permission is granted it returns true. Otherwise it calls requestPermissions with that code and returns false, leaving the result to arrive through the activity callback. Below 23 the state stays 0, which equals PERMISSION_GRANTED, so it returns true. The logic is fine. The naming is the problem: the method name says it inserts a contact, the local is called hasWriteContactsPermission, the parameter ManifestPermission is capitalised like a type, and REQUEST_EXTERNAL_STORAGE as a parameter hides the class constant.

I'm renaming the method to checkOrRequestPermission, the parameters to permission and requestCode, and the local to permissionState. I'm also replacing the literal 23 with Build.VERSION_CODES.M. Behaviour stays the same, so the grant-below-M path and the false-while-pending return both hold. The CustomWebView download listener has to call the new name. I'll search for any other callers. A test should pin down that true comes back when the permission is granted, and that requestPermissions is called with the given code when it is not.